On the home screen, tapping the rewards (redeem) tile does nothing. Its click carries no argument, and the tile has no navigation of its own, so no destination is picked. The tap should open the user's rewards, just as the Rewards entry point does elsewhere.

Today `handle` treats a null `actionArgument` as a tile click. It fills the argument in only when the item is a `home.HomeScreenItem`, by taking that item's `navigationEvent`. A `home.HomeScreenRewardItem` is a different type and has no navigation field. Its null argument therefore reaches the `instanceof Navigation` check unchanged, and `router.navigate` is never called.

I could give the reward item a navigation field, but its destination is always the same. Mapping it in the handler is the smaller fix. I'll add a second branch, for a null argument on a `HomeScreenRewardItem`, that uses `Navigation.Rewards.INSTANCE`. A non-null argument still wins, as it does for home items. That destination has to open the available-rewards list with real content. The rewards fragment work elsewhere probably provides that, but it still needs a look. A test should tap the reward tile with no argument and check that the router receives `Navigation.Rewards`.